The academic screen tests check validation and success messages by searching the raw screen dump for a quoted string. This is brittle because it depends on how the dump formats text, and the same check is copied into every test. I want one shared, readable way to assert that a message is shown. Transient success toasts after a save should not be asserted on. Instead, the test should confirm that the app is back on the list screen.

Today, QueryTest asserts messages with assertTrue(phone.screen(), phone.screen().contains("\"Please enter a title\"")). That ties the test to the exact quoting of the screen dump, and the same pattern appears in HomeworkTest, BehaviourTest, AssignmentTest, FeedbackTest and ETestTest. I'll route these checks through a static helper in Academics, imported as showsMessage(phone, text). The matching rules then live in one place, and the tests read as intent. The helper's own implementation still needs writing and a look. For the two validation steps in QueryTest ("Please enter a title", "Please enter a message"), the helper is a direct swap.

The post-submit "You have successfully submitted" check is different. That message probably appears briefly after a save, so asserting it races with the screen going back to the list. I'll drop it and assert instead that fbtn_create_gallery is findable again, which shows we're back on the query list. The querylist reload check after submitMark stays and pins the server refresh. Messages that stay on screen until dismissed are different: in FeedbackTest and ETestTest the test taps "Ok" right afterwards, so they can keep a real message assertion through showsMessage. The tests should still pin that no newqueryv2 request goes out while validation fails.